Our screens hand Compose a home-grown content wrapper instead of the Compose runtime's own composable-lambda type. Every setContent call and shared static block should build the runtime type directly, keeping each group key and tracking flag, so that the content Compose receives is what it expects.

Right now this activity, like the others, passes `ComposeHost.setContent` a `ComposableContent` built as (lambda, true, 1469265986): the lambda first, then the tracked flag, then the group key. The runtime's composable-lambda constructor takes the same three values in the opposite order: key, tracked flag, block. So I can't just swap the type name. At each site I reorder the arguments and carry over every key exactly, negative ones included. Those are the values Compose uses to tell the groups apart. The tracked flag also stays as it is: true in the activities and fragments, false in the static `HashConfig` and `SharedConfig` blocks.

In Kotlin files I import the runtime class under the alias `ComposableContent`, which keeps call sites readable and makes the reordering the only visible change. Java has no import alias, so Java files name the runtime class directly. In `HashConfig` and `SharedConfig` the static fields are still declared as `ComposableContent` while the runtime type is assigned to them. That needs a look to confirm the types match, or the field types need to change too. A test should check that each screen still renders its content and that every key and tracked flag survived the reordering.